The move generator has some awkward leftovers. copyMoves nulls out the moves field just before a fresh array is made, which does nothing, and recordMove builds and fills a Move inside a single cramped assignment expression. I want these tidied so the code reads plainly, with the same behaviour.

In copyMoves, moves is set to null and then, as the comment says, a fresh array sized exactly to moveCount is made on every call. It is empty rather than null when there are no moves. So the null store is dead: the field is overwritten right away. Arrays handed out earlier stay unchanged whether or not it is there. In recordMove the Move is declared first and then created and filled by calling copyFrom on a parenthesised assignment. That works, but it hides two steps in one expression.

I drop the null store and split the construction into a plain initialised declaration followed by move.copyFrom(pendingMove). Nothing about the 100-move cap or the count logic changes. The same kind of cleanup is going into the board renderer's temporary image variable. A test should confirm that the moves array still has length moveCount, is empty rather than null when there are no moves, and keeps independent copies of each pending move.